Copying a DiscReasonFilter drops part of the original's state. The copy keeps the filter and fetch settings for each field, but it loses the sort settings, the sort direction, and the fetch, index and block-size paging settings. Copying also throws if the original has no key filter. A copy should reproduce the original's full query state and should work whether or not a key filter is set.

The copy constructor currently builds a new DiscReasonKeyFilter from org.key with no null check, so a source without a key filter throws NullPointerException. It then copies only the Filter and Fetch members for DisplayValue, IsDefault, IsInternal and ShortDisplay. The matching Sort and SortAscending members for each field are not copied, and neither are fetch, index and blockSize. A copied filter therefore comes back unsorted and with default paging, which silently changes what a query returns. I'll guard the key copy so a null org.key gives a null key. A null org itself should still throw, and I'll update the comment to say exactly that.

For the sort members I'll copy by reference, the same way the filter and fetch members already are, and leave the field filters shared as the existing comment describes. Deep-copying them would be a separate decision. I'll copy fetch, index and blockSize directly. I should check whether fetch, index and blockSize are declared in ArubaObjectFilter or in this class, and whether any other sibling filter classes have the same gap. Tests should confirm that a copy matches the original on every sort, ascending and paging value. They should also confirm that copying with a null key succeeds and leaves key null, and that the copy still gets its own key filter instance when org.key is set.